On the forgot-password confirmation screen, the Confirm button stays enabled after the user edits a six-digit code down to fewer digits. The loading dialog can also stay on screen after the reset request succeeds or fails. When the verification-code request fails, the error handling seems to run off the main thread, which can crash or do nothing. The screen should enable Confirm only while the code is exactly six characters. It should always clear the loading state and show its result or error on the UI thread. It should also release its database handle when it goes away.

The text watcher on etConfirmationCode enables btnConfirm and sets alpha 1.0 once the trimmed length equals 6. Nothing ever reverses that, so deleting a digit leaves the button live. I'm adding an else branch that disables it and sets alpha 0.5. That keeps the state an exact function of the current length instead of a latch. I'm assuming 0.5 matches the initial dimmed look, which still needs a look in the layout or onCreate.

In the verification-code callback's failure branch, dismissLoading and showDetailError are called directly from what is probably a network-thread callback. The success paths elsewhere already use runOnUiThread. I'm wrapping the failure path the same way rather than changing the callback mechanism, because that would touch shared code. The two toast paths call showFailureToast and showSuccessToast without dismissing the loading dialog first, so the spinner lingers. I'm adding dismissLoading before each toast inside the existing UI-thread runnables. I'm not moving it into a common finally-style spot, because the branches are separate callbacks.

The activity holds a realm field that is never closed, so I'm overriding onDestroy to close it when it isn't null. I need to confirm that no pending async callback touches realm after destroy, and that the base class doesn't already close it.

Tests should type six digits and check that Confirm is enabled, then delete one and check that it is disabled at alpha 0.5. They should force a failed code request and a failed or successful reset and confirm that the loading dialog is dismissed without a crash. Finally, destroying the activity should close realm.